The product detail screen and several other screens refer to their view ids through `R.ViewId`, which is probably not where the project's resource class keeps them. As a result the view bindings and click handlers for the product detail page, the web view page, the fill-order page and the evaluation page cannot resolve their ids, and the app does not build. All these references should use the standard Android resource id class. Field binding, click handling and the error text for a missing view should stay the same, so every screen finds its views and responds to taps as before.

Right now `ProductDetailActivity_ViewBinding` looks up every view through `R.ViewId`. That includes `ivRight` and `tvName`, the clickable `tvAdd`, `ivPrev`, `ivNext`, `ivSoucang`, `ivMore` and `fl_right`, the listener-only `fl_backs` and `llLookAll`, and the plain fields such as `webview1`, `mViewPager`, `gridview` and `llHasData`. The activity does the same in its `@BindView` annotations, in the `@OnClick` id array and in the `case` labels of `onViewClicked`. The resource ids that aapt produces are probably grouped under `R.id`, and nothing named `ViewId` should exist there, so all of these references fail to resolve. It is unclear how the `ViewId` name got in. What matters is that the binding class and the activity both use the same wrong container, so neither of them compiles.

My fix is to point every reference at `R.id` and change nothing else. One option would be to add some `ViewId` holder that re-exports the ids, so the existing references resolve. I don't want that. It creates a second set of constants next to the resource class, and that set could drift out of sync whenever a layout changes. It would also keep an unusual name that the next reader has to look up. The better approach is to use the resource class directly in the annotations, the switch and the binding lookups.

The binding and the activity need to change together. The Javadoc above `onViewClicked` warns that each id in the `@OnClick` list also needs a listener in the view binding. I count eight ids in that list: `llLookAll`, `ivPrev`, `ivNext`, `fl_backs`, `ivSoucang`, `tvAdd`, `fl_right` and `ivMore`. The binding attaches a `DebouncingOnClickListener` to each of those eight and to nothing else. So after the rename, the listeners, the annotation and the switch labels must still name exactly the same ids. If one is missed, either the build breaks or the click silently never reaches the switch.

The change has to stay small and exact. The human-readable strings passed to `findRequiredView` and `castView`, such as "field 'tvAdd' and method 'onViewClicked'", stay exactly as they are, because they only appear in error messages. The view types stay the same as well, including `HackyViewPager`, `CircleImageView`, and `LinearLayout` for `tvNodata`. The stored view references (`tvAddView`, `flBacksView` and the others) that let unbind detach listeners also stay, and so does the debouncing behaviour. The `case` labels need compile-time constants. In an application module `R.id` fields should be final, but if this code ever moves into a library module the switch would have to become an if-chain, so I'll keep that in mind.

Other files have the same problem. `WebViewActivity_ViewBinding`, `FillOrderActivity_ViewBinding` and `ToevaluateActivity_ViewBinding` use `R.ViewId` for ids such as `tv_titles`, `webview`, `submit`, `llSelectAdress`, `listview` and `llFabu`. Their activities probably carry matching annotations too. Before I consider this done I'll search the whole project for `ViewId`, so that no other screen is left unable to compile.

For verification, the first check is simply that the project builds. Beyond that, a UI test should open the product detail screen and confirm that every required view is found, since any id mismatch would throw from `findRequiredViewAsType` or `findRequiredView`. The test should also tap `fl_backs` and check that the activity finishes, and tap `ivPrev` or `ivNext` to check that the sibling navigation runs. That shows the listener ids and the switch labels still agree. A quick smoke test of the web view, fill-order and evaluation screens would cover the other bindings.